The two-field reset actions in the debug menu each wipe all four override numbers. The cart reset clears the upscale percentages too, and the upscale reset clears the cart limit. Each reset should clear only its own two fields, so other overrides survive.

In TextUpdateTask, mode 0 sends OnResetClicked and mode 1 sends ActionHandler before clearing the two text fields. The view model handles both of those events in one branch that saves 0 for the cart limit, the max cart items, and both upscale percentages. The text fields only clear the pair the task owns, so the stored state and the UI drift apart. I want two narrower events, ResetCartLimits and ResetUpscaleDpi, that each save 0 for their own pair. I'd rather do that than add a mode argument to the old events, because OnResetClicked still has to reset all four for the menu's full reset button. Having mode 1 reuse ActionHandler looked accidental, but I'll leave that event in place in case anything else sends it.

The onEvent documentation needs a note about the partial resets. A test should run mode 1 with the cart limit and the upscale min both set. It then checks that the upscale min is 0, the cart limit is unchanged, both fields are empty, and a single "Reset" toast appears.